When a sort request in the banner classify list fails or returns nothing usable, the presenter still keeps the new sort settings and the page reset back to the first page. After that, loading more pages fetches the wrong data. A failed sort should leave the previous paging and sort state as it was.

Right now `sortGoods` sets `currentPage` to 1 and overwrites `this.sort` and `this.sortType` before it starts the request. The callback only adds to `goodsList`, calls `showSortGoods` and increments the page when the success check passes. If that check fails, nothing changes back. The list on screen still shows the old results, but the presenter already holds the new sort and page 1, so the next load-more request mixes the two states. I want to save the old page, sort and sort type in final locals before the reset, so the anonymous callback can read them. In the else branch I restore them. The callback has to reach the fields through `BannerClassifyListFragmentPresenter.this`, because the parameter names are the same as the field names.

I'm keeping the reset-first approach, since other code probably reads these fields while the request is in flight. A transport-level failure callback may not reach this else branch, so that path still needs a look. `dismissNetDialog` keeps running after any response. A test should check that an unsuccessful sort response leaves `currentPage`, `sort` and `sortType` as they were, so that a later page load uses the earlier sort.